The recent-orders list adapter keeps its four display columns in fields named mList, mList1, mList2 and mList3, and its constructor takes parameters named list through list3. Nothing in those names says which list holds the order label, the total, the date or the status. A reader has to trace getView to find out, and a caller can easily pass the lists in the wrong order. The fields and constructor parameters should carry names that say what each list holds. The adapter should render exactly as it does now.

Right now RecentOrderAdapter stores four parallel ArrayLists plus IntOrderIdList. getView reads them by position. mList goes into tv_order, mList1 goes into tv_total with the "Rs. " prefix, mList2 goes into tv_date and mList3 goes into tv_status. The only way to learn that mapping is to read getView. The constructor makes it worse with parameters named list, list1, list2 and list3, so a caller gets no hint of the expected order. The sibling overview adapter has the same numbered-name problem, and I'm renaming it to monthList and totalList at the same time so both adapters follow one pattern.

I'm choosing a plain rename over grouping each row into a small value object. The parallel-list shape is what callers already build, and changing it would mean touching every call site. I'll name the fields orderList, totalList, dateList and statusList. I'll give the constructor parameters the same names and assign them with this. That makes the field-to-parameter mapping obvious. Parameter order and types stay the same, so existing callers compile and behave as before. I'm leaving IntOrderIdList alone, even though it uses a different naming style, to keep this change small.

Behaviour must stay identical. The same list still feeds each TextView, the "Rs. " prefix stays, and the even/odd row colouring stays. The layout ids are not touched. I'll check the other adapter methods, such as getCount and getItem, which probably still refer to the old field names. The callers that build these lists still need a look to confirm they pass them in order, total, date, status sequence. A test should construct the adapter with four distinct lists and check that getView puts each value into its matching TextView, with the total prefixed by "Rs. ".